Several playback controls misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". When a playlist is reloaded, the player can lose its place: the current track index is not carried over when the service still holds an earlier copy of the same playlist. A few code paths can also crash when the playlist or the cache service is missing at the wrong moment. The repeat button should cycle through its modes, the track position should survive a reload, and these paths should not crash.

In the click handler for `R.id.indicator_repeat`, `currentMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the other modes can never be reached. The fix is to read `playlist.repeatMode`. The playlist or its repeat mode can be null, for example before anything loads, so I fall back to `OFF` in that case. That keeps the first tap's behaviour the same as it is now.

The carry-over method decides whether to copy the service's track index by calling `servicePlaylist.isSamePlaylist(this.playlist)`. That checks against the activity's current playlist, not the one being handed over. Say the service still holds an older instance that matches both `this.playlist` and `newPlaylist`. The first check is true, so the index block is skipped and the position is lost on reload, which is what the doc comment describes, since it carries the index over only when the service is not already on this activity's playlist. What really matters is whether the service already holds `newPlaylist` itself. An identity check, `servicePlaylist != newPlaylist`, covers that. If it is a different instance, I still require `isSamePlaylist(newPlaylist)` before carrying the index; otherwise the method returns as now. I considered keeping the `this.playlist` comparison with a null guard. I rejected it because it still depends on when the field gets reassigned. The comments and Javadoc need updating to match the identity check.

Two smaller issues. In the asset branch, `playlist.folder` is dereferenced without a null check, even though `folder` is already handled as possibly null or empty right after. I guard `playlist` so a null playlist just means no folder and the raw asset URI is used. In the cache task's `doInBackground`, `audioCacheService` is an outer field read on a background thread. The null check and later uses could see different values if the service disconnects in between. Copying it into a final local at the start makes the check and the uses agree. `playlist` is read the same way in that method, and it probably deserves a look too.

Tests should cover these cases. Repeated taps on the repeat indicator should go past `ONE_TRACK`. With no playlist loaded, the handler should behave as `OFF`. Reloading a matching but distinct playlist instance should keep the service's track index. Handing over the exact instance the service already holds should leave its index alone. An asset item with a null playlist should not throw.